Across the IM and chat code, each lookup of a core service through ICoreManagerBase.getCore or CoreFactory.getCore is wrapped in an explicit cast to the interface that was just passed in as the class argument. The same goes for ListView casts on getRefreshableView results. These casts repeat type information the compiler already has. They clutter long call chains, and they now draw redundant-cast warnings. The add-friend strategy manager and the chat screens should read cleanly without these casts. Nothing the user sees, and no runtime behaviour, should change.

In the add-friend strategy manager, the code looks up core services in the constructor, in the teardown path that removes friendListener and blackListListener, in the request path that sets activity and friendUid, and in several callbacks. At each site it writes the interface name twice: once as the Class argument to getCore and once as a cast on the result. Examples are (IDialogLinkManagerCore) ICoreManagerBase.getCore(IDialogLinkManagerCore.class) and the black-list removal call wrapped as ((IImBlackListCore) CoreFactory.getCore(IImBlackListCore.class)).removeFromBlackList(blackList, taskId). The related chat classes follow the same pattern for IImFriendCore, IHiidoStatisticCore, IMobileLiveCore and ISayHelloCore. They also cast getRefreshableView() to ListView.

These casts are probably there because getCore once returned a raw base type. Presumably the lookup methods are now generic over the requested class, something like <T> T getCore(Class<T>). I still need to confirm that this holds for both ICoreManagerBase.getCore and CoreFactory.getCore in every overload these files use. The same check applies to getRefreshableView on the pull-to-refresh list view, which must be typed to return ListView. If either one is still raw somewhere, dropping the cast breaks compilation at that site, so the compiler is the real arbiter here.

The approach is simply to delete the casts and let inference or the declared return type carry the type. The variable declarations stay as they are, such as IDialogLinkManagerCore dialogLinkManagerCore and the friendCore field, so they keep documenting intent. Chained calls like the removeFromBlackList invocation lose their extra parentheses. I could add a typed helper per service, or cache the dialog-link core in a field, since it is looked up repeatedly in the same class. That changes lifetime and lookup timing, though. Each listener currently fetches the core fresh and then checks dlm for null and isDialogShowing, and I do not want to alter that. Keeping every call site otherwise identical makes the change purely syntactic.

Edge cases are few, because erasing a redundant cast does not change bytecode semantics beyond the checkcast the compiler inserts anyway for a generic return. If getCore returns null for an unregistered core, behaviour stays as before: dialogLinkManagerCore.getDialogLinkManager() would throw in both versions. This is not the place to add null handling. The comment about imgData being passed as the verification value to addBuddyByScoreVerify stays attached to its call, and the call keeps uid, key and imgData in the same order. In the chat fragment, the unchecked (T) cast on messageAdapter.getMessageAt(position) can go too. The same class already assigns getMessageAt's result to T without a cast in the long-click handler, so the adapter must already return T.

Other files follow the same pattern, including ChatAdapter, ChatPaoSaoFragment, ChatActivity and further call sites. I will sweep them in the same pass so the codebase is consistent, and the warning count actually drops rather than just moving elsewhere. Imports that were only needed for a cast, such as ListView in a class that no longer names it, may become unused and should be checked. Interface imports stay, because the declarations still reference them.

For verification, a clean build with redundant-cast warnings enabled should show none left in these classes, and no new unchecked warnings should appear. Behaviour is unchanged, so existing tests around adding friends, black-list removal and the chat long-click header offset should pass untouched. If a test exists for the long-click handler, it should still pin that position is reduced by getHeaderViewsCount() when headers are present.